The recorder and SoundTouch are torn down in two places: when playback stops after speaking has finished, and when the record loop ends while nothing is playing. The copies have drifted, and the record-loop one calls release on audioRecord without a null check. Both paths should release the same way, null-safely.

Right now, when playback stops and isSpeakOver is set, the code releases soundTouch and audioRecord with null checks and clears both fields. When the record loop ends with isPlay false, it checks soundTouch for null but calls audioRecord.release() unconditionally before nulling it. If audioRecord is already null there, that path would throw. The two copies have drifted, and the next edit to one will probably miss the other.

I'll move the null-checked version into one private method on the player and call it from both places. The conditions stay as they are: isSpeakOver on the stop path and !isPlay in the record loop. Only the release itself changes. The method is idempotent because it nulls each field after releasing it, so a second call does nothing. A test should run each path on its own, and both in sequence, and check that neither throws and that both fields end up null.